The coroutine that brings audio on the current device's OS session in line with the elegant-mode flag is written against cryptic short types and methods: G5.j, O5.c_2, E5.d_2, z5.a.e, z5.F_2.a and h7.u_2, with methods p, m and j. Nobody can tell from reading it that it is a suspend lambda or which method is the body, the factory or the entry point. It should be written against the standard Kotlin coroutine types and method names, with the same behaviour, so it can be read, reviewed and maintained alongside the other coroutine classes.

Today RefreshPanelContinuation extends G5.j and implements O5.c_2. It holds the view model and the $elegantModeEnabled flag, and splits its work over three unclear methods. p checks the result through z5.a.e, then starts or stops audio on the current device's OS session and returns z5.F_2.a. m builds a fresh instance and drops the scope argument. j casts the scope to h7.u_2, gets a new instance from m and runs p on it with the unit value. By shape these are a suspend lambda's invokeSuspend, create and invoke, a Continuation, Result's throwOnFailure, Unit.INSTANCE and CoroutineScope. The names just do not say so.

I will put the class on SuspendLambda with Function2<Object, Object, Object> and import the kotlin and kotlinx types directly. The three methods become invokeSuspend, create and invoke. I am not going to add aliases or wrapper types over the cryptic names. That would keep two vocabularies alive, and the other coroutine classes in app.ui.actions are moving to the same standard names, so this class should match them.

The easy mistake is argument order. m took the continuation first and the scope second, but create takes the scope first and the continuation second. invoke has to pass them in that order and cast the continuation to Continuation. invoke must still run invokeSuspend on the new instance from create, not on this one, and return the same Unit. The body of invokeSuspend stays as it is: it reads this$0.currentDevice, does nothing when no device is attached, when the session has no OS session, or when the OS session does not report the modern API, and the constructor still calls super(2, continuation). Other coroutine classes and any callers of the old method names probably need a look so that nothing still calls p where invokeSuspend is meant.

Each @Override has to line up with SuspendLambda's real signatures, so the first check is that it compiles. A test should call invoke with a scope and a continuation, confirm it returns Unit.INSTANCE, and confirm nothing happens when currentDevice is null. With a device whose OS session reports the modern API, it should confirm that audio is started or stopped to match the flag the lambda was built with.